The change-order callback crashes when the server reply cannot be parsed into a status object, or when it comes back with no status code. A malformed or empty response should be treated as a failed request and go down the existing failure path, not throw in onSuccess.

In ChangeOrderCallback.onSuccess, JsonUtil.getPerson turns info.result into a ChangeOrderAllInfo, and the code then calls allInfo.getStatusCode().equals("10000000") directly. If getPerson returns null (probably what it does on bad JSON, though I still need to check that), or the status code field is absent, this throws a NullPointerException. The app then dies inside the HTTP callback instead of reporting a failure.

I'll guard the object with a null check and flip the comparison to "10000000".equals(...), so that a null status simply fails the condition. I'm applying the same fix to the other response callbacks that share this pattern, for consistency. Wrapping everything in try/catch would hide unrelated bugs, so I'm not doing that. The success branch still passes getData() to getPersons, and that path may need its own look. Tests should confirm that a null parse result and a missing status code both reach the else branch without throwing, and that "10000000" still delivers the list.